Several uiStyle-1 pay classes (LoadingView, PayPageController, BasePayView, and probably others) each create their own private main-looper Handler just to post UI work back to the main thread. That duplicates the same boilerplate in every class. All of these callers should post through one main-thread handler the SDK already shares. Behaviour must not change: results still reach the UI on the main thread.

In LoadingView, onResult hops to the UI thread through a static MAIN field, a Handler bound to Looper.getMainLooper(). It then calls showStatus with the status and bundle. PayPageController and BasePayView each hold an identical private MAIN and use it the same way for pay callbacks, payWithType and onPayResult. Each class owns a copy of what is really one shared resource. There is already a main-thread handler in the SDK's global holder, GlobalVars.MainThreadHandler. I switch to it rather than pulling MAIN into a new helper in the ui package. That way the UI layer uses the same handler as the rest of the SDK and no new utility is needed.

The edit is mechanical. I drop the Handler and Looper imports and the MAIN field, import GlobalVars, and replace MAIN.post with GlobalVars.MainThreadHandler.post. The Runnable bodies stay as they are. I still need to confirm that MainThreadHandler is built on the main looper and is set up before any pay callback can fire. If it is created lazily or during init, an early onResult could hit null. A test should check that onResult called from a worker thread runs showStatus on the main thread. It should also check that the status passed in is the one the view shows.